In the pickup/delivery list, the blue side bar that should mark only pickups shows up on delivery rows too after scrolling. When a row that showed a pickup is reused for a delivery, it keeps the blue bar, so users cannot rely on the colour to tell the two apart. Delivery rows should always show the bar's normal look from the layout, whatever row they reuse.

In bind, ListaColetaEntregaViewHolder paints barraLateral blue with setBackgroundColor when isColeta(chamado) is true, and otherwise does nothing to it. RecyclerView reuses holders, so a holder bound first to a pickup and later to a delivery keeps the blue background. The imgCheck visibility next to it already sets both branches, and the bar needs the same treatment. I could hard-code a "default" colour in the else branch, but that would repeat whatever the layout defines for barraLateral and could drift from it, or drop a shape or gradient if the background is not a plain colour.

So in the constructor, while the view still has its inflated background, I take barraLateral.getBackground() and keep its ConstantState. In the else branch I restore it with newDrawable(), which gives each bind a fresh drawable instead of sharing one mutable instance. If the layout sets no background, both the stored state and the restored background are null, and that matches the original look. A test should bind one holder to a pickup and then to a delivery, and check that the bar is no longer blue and looks like a fresh delivery row. It should also check that pickups still turn blue.